Two clickable views on the work-table screen use the opaque IDs `id_1303` (service settings) and `id_1387` (switch identity). Nobody can tell from those IDs what the views do. They should have descriptive resource IDs so the layout, the click handling and the bindings stay readable and maintainable.

Right now the view binding for WorkTableV7Fragment looks up the service-settings entry and the switch-identity entry through `R.id.id_1303` and `R.id.id_1387`. The fragment's `@OnClick` list and its `when (v.getId())` branches use the same two constants. The names carry no meaning. The Chinese comments next to the branches say which is which. I am renaming them to `view_service_setting` and `view_switch_identity`, which match the comments and follow the `view_` prefix already used by IDs like `view_business_guide`.

The rename has to land in every place at once: the layout that declares the IDs, the `@OnClick` annotation, the `when` branches and this binding's `findRequiredView` calls. If any one is missed, compilation fails, or `findRequiredView` throws at runtime when it cannot find the view. Both clicks still go to `target.onClick(v)`, so behaviour is unchanged. Other screens get the same treatment in this pass. A quick test should open the fragment and check that tapping each view still reaches the service-settings and identity-switch flows.